The car summary stream no longer compiles against the current Bluetooth and storage layers. The sensor device manager has moved to the `ble` package and now hands back reactive types from a different RxJava generation than the app code. The internal device store now reports registered chest clips as plain named devices rather than clip records. The loader needs to build on RxJava 3 again and keep producing the same combined OBD summary from the live device summary, the set of registered clips and the sensor device. Each registered clip must still be recognised, by its own MAC, against the OBD device being loaded.

Right now `CarSummaryLoader` imports `ble.connection.active.SensorDeviceManager`, `app.bluetooth.ObdDeviceSummary`, `app.obd.sync.InternalSensorDeviceStore`, the RxJava 2 core types and `kotlinx.coroutines.rx2.asFlowable`. None of those match the current layers. The adapter is `ble.SensorDeviceManager`, the summary type is `app.bluetooth.ObdData`, and the store is `app.obd.sync.SensorDeviceManager`. The sibling classes (`ObdDeviceConnector`, `ObdCarLoader`, `ObdConnectionStateSource`, `SensorConnectTask`) are moving to RxJava 3 at the same time, so this loader has to follow. To keep churn low I'll import the new types under their old names (`ObdDeviceSummary`, `InternalSensorDeviceStore`), so `combineCarSummary` and the constructor keep reading the same.

The device summary source is the part that needs care. `connectDevice` probably still gives back an RxJava 2 observable, because its `toFlowable` call only accepts the RxJava 2 `BackpressureStrategy`. So I keep calling it with `io.reactivex.BackpressureStrategy.LATEST`, written out in full, and wrap the result in `Flowable.fromPublisher` to get an RxJava 3 flowable. I don't want to convert it any other way, because the other wrapper classes use this same `fromPublisher` bridge and one bridging style is easier to follow. I'll also switch the coroutine bridge to `kotlinx.coroutines.rx3.asFlowable` so the clip stream is RxJava 3 as well.

The other real gap is the clip stream. `observeChestClips` now emits collections of `NamedDevice`, but `combineCarSummary` expects `Set<ObdCalraZo>`. After `distinctUntilChanged` I map each clip to a `CalraZo` built from the clip's MAC (`clip.macAddress.value`) and the OBD device's `macAddress`. Every other field gets a neutral default: false, 0, null, false. The parser matches registered clips only by their own MAC, so those defaults shouldn't affect matching, though that assumption about the parser is worth a second look. I build from the local `obdDevice` copy, not the field, so a later `withObdDevice` call can't change what an already-built stream reports. Doing `toSet()` also removes any duplicate clips.

A test should check three things. First, a store emission of clips becomes a set of `CalraZo` records whose MACs are the clips' and whose OBD device MAC is the one captured when the stream was built. Second, an emission from the adapter's summary still reaches `combineCarSummary` through the RxJava 3 bridge. Third, the combined output still carries the last matched sensor device when the device list changes.